The news frame's channel tab bar is built on MagicIndicator's CommonNavigator, but its navigator adapter returns the indicator and title views as two placeholder interfaces from the unnamed package rather than the library's own types. Because of this the tab strip cannot compile or plug into the library. The adapter should speak MagicIndicator's API directly so the channel tabs build and render.

Inside QjNewsFrameLayout, the anonymous navigator adapter overrides getIndicator and getTitleView. Their return types are PagerIndicatorInterface and PagerTitleViewInterface, imported from the unnamed package. The objects actually returned are MagicIndicator's LinePagerIndicator and CommonPagerTitleView, so the signatures disagree with what the library's navigator expects. The fix is to return IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and swap the two imports to match. That keeps the @Override annotations honest against the library's abstract adapter. Whether NewsNavigatorAdapter itself is declared with the library types still needs a look, because these overrides only compile if it is. The other option would be to keep the local interfaces and adapt them onto the library types. That only adds a translation layer over types the library already defines, so I don't take it.

Nothing else in the bodies changes. The isShowIndicator branch, the LinePagerIndicator.MODE_EXACTLY setup and the inflation of each title view are all untouched. If the two local interface files have no other users, they probably become dead and can be removed. A test should build the adapter for a list of channels and check that getTitleView returns an IPagerTitleView for each index. It should also check that getIndicator returns a LinePagerIndicator when isShowIndicator is true.